Reopening the podcast screen, or reconnecting to the audio service, can interrupt what is already playing. A track requested at launch is restarted even when the service is playing it, or is paused on that same list. Tapping the repeat indicator always goes to "repeat current song" and never cycles. A few paths can also crash when the playlist or the audio cache service goes away mid-operation, including the background cache-status refresh. Playback should continue undisturbed, repeat should cycle through its modes, and these races should not crash the app.

When the service connects and a track came in with the launching intent, the connection callback calls playTrack on autoPlayTrack without checking anything, then clears autoPlayTrack and autoPlayPending. If the service is already playing, or is paused on this same list, that restarts playback. I want to start the requested track only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs against audioService.getPlaylist(). Both flags still get cleared either way, so a later reconnect never plays again. I still need to confirm that isSameAs copes with a null service playlist, and that this.playlist is set at this point.

The repeat indicator handler declares repeatMode as the constant Playlist.RepeatMode.OFF. So the switch always takes the OFF branch and sets ONE_TRACK. The fix is to read the current playlist's repeatMode, falling back to OFF when there is no playlist or no mode. Then the existing switch cycles as intended and the first tap from a fresh state behaves as before.

There are several spots where state can be missing. In syncWithServicePlaylist the fallback search runs only when activeTrack is -1 or the item at activeTrack differs from the service's current item. An index past the end of the active list would reach getItem unchecked, so isValidIndex is the right guard. In the asset info path, this.playlist.folder is read with no null check. I'll treat a missing playlist as having no folder, which the existing relative-path logic already handles.

Both playlist-loading callbacks assign the new playlist to this.playlist first, then set repeat and shuffle on it, then sync. The cache refresh task reads this.playlist from a background thread, so for a moment it can see a list that is not yet configured or synced. I'd rather set repeat and shuffle on the local playlist, call syncWithServicePlaylist with it, and only then publish it to the field. refreshList, savePlaylist and the resume branch's setPlaylist all run after the assignment, so they still see the new list. syncWithServicePlaylist probably reads this.playlist somewhere internally, so I need to check that it now sees the old list during the call and that this is harmless.

The cache-status task in doInBackground null-checks audioCacheService once, then reads the field again on every call across the loops. If the activity unbinds from the cache service mid-run, the field can go null and a later call throws. Making a local copy once at the start and using it everywhere fixes this. That includes the file-existence check, which today reads the field itself, so it needs a variant that takes the service as a parameter. The existing single-argument helper can stay for the UI-thread callers. The cancel checks in the loop are unchanged. this.playlist and audioService are still read from the field, which I leave alone here.

Tests should cover these cases. An explicit launch track does not restart a service that is playing, or paused on the same list. It does start when the service is stopped or paused on another list, and the pending flags are cleared in all cases. Repeated taps on the repeat indicator move past ONE_TRACK. A stale current index past the list end does not throw during sync. The cache refresh completes, or at least does not crash, when the cache service field is cleared while it runs.